The radar setup fragments reach shared state through Java-style getter calls such as getNavi(), getDradaRelViewModel() and getBluetoothAdapter(). That reads oddly in Kotlin and does not match the newer fragments, which use property access. The fragments should use idiomatic Kotlin property access consistently, with no change in behaviour.

In the Bluetooth permissions fragment, a user who holds permission and has Bluetooth on triggers getDradaRelViewModel().startDradaRelSdk(), then moveToConnectRadar(). That in turn calls getNavi().navigateToFlow(HomeNavigationFlow.ConnectRadar). The newer fragments, ConfirmSmartCoachFragment and ConnectRadarFragment, already write navi.navigateToFlow. The sibling EnableBluetoothFragment is moving the same way, to bluetoothAdapter, requestBluetooth and viewModel.enabledBluetooth. So I am switching these two call sites to dradaRelViewModel and navi. The getter calls are only Java-style access to what Kotlin can read as properties.

I am not changing the permission branches. The has && checkBlueToothIsOn() path still starts the SDK before navigating. The has && !checkBlueToothIsOn() path still calls requestBluetooth(). Both names still need a check that they resolve to properties on BaseFragment, since this only compiles if they do. No new test is needed for behaviour. An existing navigation test should still confirm that granted permission with Bluetooth on starts the SDK and reaches ConnectRadar.